On the base web screen, tapping the title bar's back area or the WLAN button does nothing. The click listener still matches the old view IDs, not the ones the layout now uses. Back should go back in web history or close the page, and the WLAN button should enable Wi‑Fi.

Today BaseWebClickListener switches on v.getId() against header_back_layout for back (calling activity.goBackOrFinish()), header_close_layout for close, and wifi_connect_button for turning WLAN on. The layout this screen inflates probably now names the back area titleLeftLayout and the Wi‑Fi button button_list. So those clicks match no case and fall through silently. The fix is to point the back case at R.id.titleLeftLayout and the WLAN case at R.id.button_list, leaving the bodies alone. Those bodies get the WifiManager, check isWifiEnabled, and only turn Wi‑Fi on and hide the button, without starting a connection.

Other listeners are being remapped the same way. The IDs vary per screen (header_back_layout, titleLeftLayout, llBack), so each needs checking against its own layout. I keep header_close_layout as it is, but I still need to confirm the layout still has it. A test should tap each control and check it routes to the right action.